The MTOP callback plumbing in MtopApi is hard to read because every callback parameter is named i or o: the wrapper's onSystemError, onSuccess and onError, the ResponseListener interface, and its empty default implementation. Anyone writing a listener, including AccountApi's overrides, has to guess what the int and the Object mean. I'd like these parameters named descriptively (the int as the request type, the Object as the request context) across the interface, its default implementation and existing overrides, so signatures explain themselves. Runtime behaviour must stay exactly as it is.

Today the inner callback class forwards each MTOP callback to the listener unchanged. onSystemError logs the response and calls listener.onSystemError2 with the same int and Object. onSuccess logs, casts baseOutDo to T and calls onSuccess2. onError logs and calls onError2. Each forward only happens when listener is non-null. The ResponseListener interface repeats those opaque i and o names, and so does the no-op default implementation, with all three methods empty. Nothing is broken. The only cost is readability: an IDE offers i and o when someone overrides, and nothing in the signature says what they are.

I am renaming, not adding wrapper types or Javadoc-only hints. Parameter names in Java never affect overriding or call sites, so this is risk-free. It also fixes the problem where people see it: in generated override stubs and parameter hints. I'll use requestType for the int and context for the Object. That matches what those slots probably carry in the MTOP callback API, though I'm inferring the meaning from the callbacks, not from anything the code here states. I'm keeping the method names onSystemError2, onSuccess2 and onError2 as they are, because renaming those would break implementers. I'm also leaving the unchecked cast to T and the logging calls alone.

Other code has to change only for consistency, not to compile. AccountApi overrides all three listener methods and passes the values to super, so I'll rename its parameters too and keep its delegate logic as it is. Its error codes -2 and -1 and the getRetMsg() calls stay. Any other ResponseListener implementers in the project still need a look for the same tidy-up. No test should change. A test worth keeping would check that the int and the Object reach the listener exactly as passed, for each of the three callbacks, and that a null listener causes no exception.